The scroll areas in the template menu (and the chat, history and settings panels) ease at a rate driven by a misleadingly named `scale` value on the canvas. Scrolling should be clearly driven by per-frame elapsed time, consistent with how the animator steps its springs, so it reads correctly and is easy to maintain.

Today TemplateMenu calls scrollTo on both its category strip and its template list with canvas.scale plus the reduceMotion setting. The canvas field is called `scale`, yet it is probably the per-frame time step. The animator's own fields and its setter (`limit`/`bounded`, `setLimit`) are also vaguely named, even though they just forward a delta and a reduced-motion flag to each spring step. Anyone reading scrollTo(canvas.scale, …) would reasonably assume a GUI scale factor. The fix I want is to rename the canvas field and constructor parameter to deltaSeconds. Converting units at each call site would not help, because the value already has the right meaning and only its name misleads.

The rename reaches every reader. ChatPanel, HistoryPanel and SettingsTab (which uses `ui`) make the same scrollTo call. The animator setter becomes setFrameStep with deltaSeconds/reducedMotion. Whoever constructs UiCanvas, probably AssistantScreen, still needs a check that it passes frame time and not a scale. AssistantScreen also has several mislabelled fields to clean up along the way. A test should confirm that scrollTo still jumps straight to its target when reduceMotion is on, and eases in proportion to the delta when it is off.